The message center screen still hooks into the old generic data observer manager to hear about weight data changes. The rest of the weight-record app is moving to a dedicated weight-change listener mechanism, and the group screens are migrating along with it. This fragment should subscribe and unsubscribe through the same mechanism as the others, so that one consistent notification path remains. It must still register when it is created and unregister when it is destroyed, so it does not leak. It does not need to react to any of the notifications yet.

Right now MessageCenterFragment registers itself with DataObserverManager.getInstance().register(this) in its create path, right after the EventBus registration. It calls unregister(this) in onDestroy after EventBus unregisters it. The fragment itself implements only View.OnClickListener beyond KBaseFragment. The sibling fragments, GroupNoSignFragment, GroupFragment and GroupMemRankFragment, are switching to WeightChangeManager. This screen should follow the same pattern so the old manager can eventually be dropped.

WeightChangeManager's addListener and removeListener take a WeightChangeManager.WeightChangeListener, so the fragment has to implement that interface. I mirror GroupNoSignFragment here and add empty bodies for changeMainBackground, changeTarget, changeUint and changeWeight. The last takes a target Float, a nullable Date and a nullable WeightChart. That means importing java.util.Date and com.calmedor.weightrecord.db.WeightChart and dropping the DataObserverManager import. The method name changeUint looks like a misspelling of "unit", but it has to match the interface as it stands, so I keep it.

Registration stays at the same lifecycle points. addListener runs where register ran, and removeListener runs in onDestroy where unregister ran. Unlike GroupMemRankFragment, this fragment's removal is not nested inside the EventBus-registered check, so it always runs. I keep that ordering. Empty handlers mean the message center's behaviour should not change; its refresh still comes from EventBus and loadMessageCenter. Still to check: whether the listener interface requires these four methods and nothing more, and whether WeightChangeManager keeps strong references. In either case the fragment should be removed on destroy. A test should confirm two things: after onDestroy the manager no longer holds the fragment, and a weight-change broadcast with the fragment registered does not crash.